The class that stores the calculator's chosen background is called PasswordStore, with methods named savePassword and loadPassword, even though it holds no password. Its own comment has to warn "despite the name". Anyone reading the background picker or the calculator is misled. The naming should match what is actually stored.

Today ChangeBackground's grid click handler calls PasswordStore.savePassword with the tapped position and then finishes. CalculatorActivity reads the value back with loadPassword and treats it as an index into backgroundIds. The stored key is already "background", and the class comment admits the name is wrong. So the fix is a pure rename to BackgroundStore, with saveBackground and loadBackground. I keep KEY_BACKGROUND and the shared preferences file unchanged, so any choice a user has already saved keeps working. I considered adding a new class and leaving the old one in place, but the store is tiny and has few callers, so a clean rename is simpler.

Every caller has to move together. In this file that means the import and the click handler. CalculatorActivity needs its import, its loadBackground calls and the comment above populateBackgrounds updated, and the same goes for the two Robolectric tests. I'll also tidy the misleading field names and swapped dialog variable names in CalculatorActivity while I'm there. The tests should still pin down two things: a tap saves its position (11 in the grid test) and closes the screen, and a saved index of 6 shows bg7.